In the EQ settings screen, confirming an overwrite or a delete of a user preset can act on the wrong preset. The confirmation listeners are created on the first call and reused after that, so every later confirmation overwrites or deletes whichever preset was chosen the first time. A user who overwrites or deletes a second preset in the same session loses data in a preset they never picked. Each confirmation should act on the preset the user chose for that particular dialog.

In the controller, showConfirmOverwriteDialog and showConfirmDeleteDialog each create their DialogFragmentConfirmation.Listener lazily, only when the listener field is null. The anonymous listener's onConfirmed calls updateUserPreset(preset_index) or deleteUserPreset(preset_index), using the final parameter captured by the closure. After the first call the listener is reused, so it keeps the first preset_index for good. The comment above the listener even says so. For delete the field may be reset later, since the comment says the listener gets detached and the reference dropped. That depends on the dismissal path, and the overwrite listener's dismissal reopens the name dialog instead, so I can't count on that reset.

One option is to drop the lazy creation and build a new listener on every call. That would change how the listener ties to the dialog, and code elsewhere may compare or detach by reference, which I'd have to check. A smaller fix keeps the reuse. I'll add mOverwritePresetIndex and mDeletePresetIndex, assign them at the start of each show method, before the null check, and have onConfirmed read the field instead of the captured parameter. I'll also update the comments so they match.

One edge case: if a second show call comes in while a dialog is still open, the field takes the newer index. That fits "latest call" and matches what the dialog on screen reflects. A test should open the overwrite confirmation for one index, confirm it, then do the same for a different index and check that updateUserPreset gets the second index. The same test should be done for delete with deleteUserPreset.